The login screen accepts a password of any non-empty length, so a too-short password gets sent to the server and only comes back as a generic wrong-credentials error. Users should be told right away, before any request is made, that the password must be 8–20 characters.

Today LoginActivity checks two things before it calls the backend. An empty phone number gets "号码不能为空" and an empty password gets "密码不能为空". Anything else goes straight to the login request. A password like "short1" therefore costs a round trip and ends in "用户名或密码错误", which hides the real problem. I want a length check right after the empty check, with a toast reading "密码长度必须为8–20". The en dash has to match exactly, because the test compares the whole string. Keeping the check local, in the same place as the existing toasts, fits how the screen already validates input. I probably also need to look at whether registration or password reset already enforce this range, so the messages stay consistent.

In LoginTest I extend refusesEmptyFieldsAndAWrongPassword and rename it to cover the short case too. After the empty-password step, typing "short1" must immediately produce the length toast. This assertion comes with no waitFor, which pins down that the check runs before any network call. A 10-character wrong password must still reach the server and come back with the wrong-credentials error.